The type that stands for a single position on the board is named like a game piece, even though the actual pieces are the seeds that move between these positions. Its flags are just as vague: "selected" really means the slot is on the home stretch, and "placed" means it is a safe zone. Anyone reading the zone, seed or dice code has to work out what these mean. Please rename the type and those flags so the names say what they are, with no change in behaviour.

In ZonePanel, `slots`, `plainSlots` and `fancySlots` are arrays of `BoardPiece`. `firstSlot`, `slotAt`, `getSlots`, `getFancySlots` and `getPlainSlots` all return that type, and the loop near the end holds `seed.getCurrentPoint()` in a `BoardPiece` local before comparing it with `samePositionAs`. These objects are positions with coordinates that seeds move across, not movable pieces, so the name misleads. The flags have the same problem. BoardRenderer calls `setSelected(true)` on slots 51 to 55 to mark the home stretch, and `placeActor(getSafeZone(n), false)` to mark safe slots. SeedWidget then reads `isSelected` to move a seed to state 2 and `isPlaced` to decide whether a seed below position 49 can finish.

I want one rename across the project: the type becomes a slot, and the flags and the marking method are named for the home stretch and safe zones. A subclass or an alias would leave two names for the same thing, and comments would not fix what callers see at each call site. That is why I rename the type everywhere instead.

ZonePanel only needs type changes, but it has to move together with BoardRenderer, SeedWidget (its fields, `getPoint`, `pointAhead`, `isAtPoint`, `isSameSpot`, and the anchor it builds), TourPlayer's import and local, DiceDisplay's die slots, and probably other users I still need to look for. Behaviour must stay exactly the same. The main check is that the project compiles. Tests should confirm that a seed landing on slots 51 to 55 still enters state 2, that reaching 56 still completes the run, and that the safe-slot finish check still returns false above position 48.